Wind objects lose precision: their radius and shoot speed come from whole-number radius and parameter values, so fractional sizes and speeds get cut off, especially after scaling. Level data and scaling should be able to carry fractional radius and speed through to wind behaviour unchanged.

Right now WindData copies Radius into m_WindRadius and SpecialParam2 into m_ShootSpeed with explicit (float) casts, which suggests the source values are integers. That matters most in SetScale, where the scaled Radius is read back into m_WindRadius: if Radius stays integral, any fractional scale is truncated before the wind sees it. The same limit applies to shoot speed, which also drives m_AngleSpeed through the factor 0.3/25.

The fix I want is to make Radius and the special parameters fractional where they are declared, probably in the shared object-data base class. Then the casts here become pointless and I drop them. I prefer that to rounding or scaling tricks local to this class, because other object types read the same fields. That declaration change, and any loader or callers that assume whole numbers, still need a look. A test should check that a scaled wind keeps a fractional m_WindRadius, that a non-integer SpecialParam2 survives into m_ShootSpeed, and that SpecialParam2 = 25 still gives an angle speed of 0.3.